From order details, the contact-seller chat and the PDF invoice screen open without the data they need. ChatActivity gets no seller or message context from the contact-seller response, and PDFInvoiceActivity gets no order id, so neither can load the right conversation or invoice. Both screens should receive what identifies the current order and seller.

At present openPDFInvoiceActivity builds a bare Intent for PDFInvoiceActivity and starts it with request code -1, passing no extras. The invoice screen then has no way to tell which order to render. Likewise, when the contact-seller check reports a true status, the fragment starts ChatActivity with an empty intent and throws away the response it just received. ItemDetailsFragment and ItemDetailsActivity launch chat the same way, so every entry point needs the same fix. Rather than hand-writing putExtra calls at each call site, I'll apply the shared SellerMessageChatIntent initializer to the intent. PaymentActivity already moves to an initializer object, FramesSdkIntentSetup, invoked on the intent, so this follows that pattern.

For the invoice, I'll put orderID.toString() under the key "orderId". Key spelling needs care, since TrackingDetailsActivity is being switched to read "orderID". I must confirm that PDFInvoiceActivity reads "orderId" as a String. A test should assert that both launched intents carry the expected extras and that chat opens only when status parses true.